The Vector3 helpers used to acquire and rotate temporary vectors have names that don't match how they are used. The angle helpers build a vector with fromComponents, rotate it, and then hand it back with recycle(). Nothing in the acquire-side name says the vector comes from a pool and must be returned. Across the codebase the same job goes by several names (create, fromComponents, copyOf, rotate, abs, release), which makes callers hard to audit. I want one consistent, pool-aware naming in every caller, including these angle helpers, with no change to the angles they return.

Every public method in this angle helper class follows the same pattern. It takes a Quaternion, makes a +Z unit vector with Vector3.fromComponents(0, 0, 1), rotates it in place with rotate(rotation), and reads angles from the result. Heading comes from Math.atan2 of y and x, and pitch from π/2 minus acos of z. The vector is then returned with recycle(). That last call is visible in getHeadingRadians, getPitchRadians, getHeadingUnits and getYawUnits, and the other methods probably do the same. The math is fine. The problem is that the acquire call and the release call don't read as a pair.

The Vector3 API is being reworked so that pooled acquisition is obvious at the call site. Factory methods that hand out a reusable instance get an "obtain" prefix: obtainFromComponents, and obtainCopy in place of copyOf. Release is spelled recycle everywhere, replacing release in the contact solver. Absolute value becomes absolute(). The in-place rotation becomes rotateByQuaternion, which names the kind of rotation it applies. Once Vector3 exposes the new names, this file has to follow, or it stops compiling against the renamed methods. The collision response, contact solver, action type, client plane and script ops code move the same way.

I considered keeping the old names as thin deprecated aliases so this file could stay as it is. I'm not doing that, because the point is a single vocabulary. Leaving fromComponents next to obtainFromComponents would bring back the ambiguity this work removes. The edit here is mechanical: eight methods, each with one acquisition call and one rotation call renamed. I'm keeping every acquisition paired with its recycle() and leaving the atan2/acos arithmetic and its surrounding comments untouched.

The main risk is semantic rather than syntactic. rotateByQuaternion has to apply the same rotation as the old rotate, not the inverse. These methods start from +Z and read where it lands, so a silent switch to conjugate rotation would flip heading and pitch signs without any compile error. obtainFromComponents also has to set all three components on whatever instance it returns. A pooled vector with leftover state would corrupt the angles. I still need to look at the Vector3 implementation to confirm both points, not assume them.

Beyond this file, every other caller of the old Vector3 names has to be updated together. That covers the ones visible in the collision and contact code plus any further files. Some spots in that code still call Vector3.create and copyOf, so I should check whether those overloads remain valid or also need moving. I'll search the project for remaining uses of fromComponents, rotate(, abs() and release() on Vector3. I also need to keep each obtain/recycle pair balanced on every return path of these helpers.

A test should fix the outputs before and after the rename for a handful of quaternions: the identity and rotations about each axis. It should check getHeadingAngle, getHeadingRadians, getHeadingUnits and getYawUnits, where 16384 represents 360 degrees, along with getPitchAngle, getPitchRadians and getPitchIndex. Calling a helper many times in a row should give identical results each time, which would catch stale pooled state. If the pool exposes its size, the test should also check that the helpers leave it unchanged.